The message adapter still looks up the item view's lifecycle owner through the deprecated static `ViewTreeLifecycleOwner.get` call. This produces deprecation warnings and will break once that API is dropped. Move to the currently supported lookup without changing how suggestion chips load for the last message.

Today, when binding the last message with non-empty suggestions, `MessageAdapter` clears `suggestionsContainer`, makes it visible, and then calls `ViewTreeLifecycleOwner.get(itemView)` to get a lifecycle owner. It launches a coroutine in that owner's `lifecycleScope` to load the AI event asset when `ai_event_id` is set. The static `get` accessor is deprecated in newer lifecycle releases in favour of the Kotlin extension `View.findViewTreeLifecycleOwner()`. I am switching to that extension and swapping the import to match.

The extension walks the view tree the same way and still returns a nullable owner, so the `?.` chain keeps its behaviour. If the row is not yet attached and no owner is found, the suggestions simply do not load, as before. There is nothing to restructure here. A test should check that suggestions still appear for the last message once it is attached under a lifecycle owner.